When a resident files a complaint and ticks the anonymous option, nothing checks that the request sent to the server is really anonymous. The feedback should be flagged as anonymous and its contact field should hold neither the resident's name nor their phone number.

RepairTest already drives ParseActivity2 through the repair and feedback flows with shared helpers: startLoggedIn, contact, byHint, next, and RoutesRepair.last for the recorded request. No test opens the activity in complaint mode and taps the anonymous toggle, image_niming. I start ParseActivity2 with the "tousu" extra set to "0", which probably selects complaint mode. Then I pick the electric category, let contact() fill in the contact details, tap the anonymous toggle, describe the problem through its hint, and step forward with next_button and next().

The test has to pin down two things about the last "feedbacks" request. The is_anonymous field must equal "Y". The contact field must contain neither "张三", which is probably the name contact() enters, nor the logged-in number 13800000000. Filling in contact details before switching to anonymous matters: it checks that details already typed are dropped, not just left empty. The assertion message carries the actual contact value so a failure is easy to read.